Several names in the drum stage activity and the classes around it say something other than what they hold. The field holding the SequencePlayer is called sampleBank. The count of loaded sounds is called drumCount, although a comment has to explain that it counts sounds, not drums. The SoundPool ids on each drum are called "tones". Some locals are leftovers, such as mBottomSheetDialog for a centred save dialog, plus fd, ok_button and keyId. Anyone reading the hit, load or sequence code is misled. I want the names to match their meaning, with no change in behaviour.

Today the activity keeps a SequencePlayer in a public field named sampleBank. That name suggests a store of samples, not something that plays slots back on a handler. The loading task sets drumCount to the number of children in the drum holder, then increments it for every drum whose altSoundRes is not -1. The comment beside it admits that it counts loaded sounds rather than drums. On Drum, primeTone and altTone hold the ids returned by soundEngine.pool.load, and pickTone(y) picks one of them to pass to play. "Tone" makes it sound like a pitch or a resource, when it is really a SoundPool sound id. The comments around these names end up correcting them, which is a sign the names are wrong.

I am renaming sampleBank to sequencePlayer, which also matches its type and how DrumSoundPool hands it the drums. drumCount becomes soundCount, so the comment about five drums with two alternates giving 7 reads naturally. primeTone and altTone become primeSoundId and altSoundId, and pickTone becomes pickSoundId, with its comment updated to say "sound". I considered making drumCount a true drum count and adding a separate sound count. That would change what the load-complete check compares against, and this is only a naming pass, so I keep one field with one meaning and give it the name of that meaning. The comparison in onLoadComplete stays exactly as it is, with the same arithmetic under the new name. Whether it is correct is a separate question I want to look at on its own.

All of these are public fields, so the renames reach beyond the activity. SequencePlayer picks primeTone or altTone by slot.soundIndex. DrumSoundPool's load listener reads drumCount and writes sampleBank.drums. The StageKitTest cases read sampleBank.drums, sampleBank.slots, sampleBank.handler, sampleBank.currentIndex, drumCount and the tone fields. All of those need the new names. I still need to search the project for any other users of these fields, for example other stage activities or layout-driven code.

Alongside the renames I am tidying local names and removing temporaries that add nothing. In onCreateDialog, mBottomSheetDialog becomes saveDialog, ok_button becomes okButton, and fd becomes filesDialog. In the layout lookup, keyId becomes kit, because it selects a kit layout from 0 to 5. The one-use filePath string, the SoundPool local in onDestroy, and the loadCallback local in DrumSoundPool are folded into their single uses. In onDestroy the null check still runs on soundEngine.pool before release. The RelativeLayout cast on touch_view goes away, since setOnTouchListener is defined on View. That leaves the SoundPool import in the activity and the RelativeLayout import in DrumSoundPool unused, so both go.

Edge cases are mostly about keeping behaviour unchanged. DrumSoundPool still casts a non-null callback to DrumLoadCallback before reading activity, just in one expression now. pickSoundId keeps the same rule, returning the alternate id only when altSoundRes is not -1 and y is above the drum's vertical midpoint. The drums array is still assigned only after every entry is filled. A kit value outside 0 to 5 still falls back to drum_basic.

The existing tests should pin this down with the new names. For every kit, the layout matches, drumsLoaded is true, and sequencePlayer.drums is the same array as drums. A touch on each drum plays its primeSoundId. A touch near the top of the snare plays altSoundId. Held fingers do not retrigger. soundCount equals the number of sounds the shadow pool recorded as loaded. A zero-delay slot sent through sequencePlayer.handler plays drums[0].primeSoundId and leaves currentIndex at 0. If these pass after the renames, the refactor has not changed what the stage does.